The navigation argument models now use different parameter names than the screens that build them, so the trip confirmation screen no longer compiles. Its calls that open the address selection screen and the courier form still pass the old named arguments. These calls should build against the current model definitions and hand over the same values: business type, vehicle type, prices, the TAG/COURIER key and the default payment method.

The trip confirmation fragment builds two argument models with named parameters. It builds SelectAddressArgsModel with businessType and isToros. It builds CourierFormArgsModel with selectedVehicleType, courierPrice, coursePrice, selectedPricingKey and paymentMethod. Those names no longer match the model constructors: the address-selection model now takes type, and the courier form model takes type, price, originPrice, triggerPoint and bookingPaymentDetails. Renaming the arguments is the smallest fix. Switching to positional arguments would depend on constructor order, which I would have to check and which breaks quietly if it changes. Named arguments keep each value tied to its field. The values stay the same: the fallbacks to BusinessType.TAG and TripVehicleTypes.COURIER_CAR, the "TAG"/"COURIER" choice, and the cast to BookingPaymentMethodRequest.

The same rename reaches other callers. In SearchDriverFR, MultiStopFR and SelectAddressFR, the TripConfirmArgsModel, RideDetailArgsModel, AddressPointPickerArgsModel and AddressAdapter arguments need updating too. Any other callers still need a look. A test should check that each field of the courier form model gets the right value, especially that price and originPrice are not swapped. It should also check that TAG maps to "TAG" and any other business type maps to "COURIER".